HTTP receiver endpoints can only carry a URL and a header today. Some receivers need more. They need a choice of authentication method (with Basic as the default when none is chosen), a custom header key and value, a token server URL, and a client certificate file with its password. Some also want several exported files sent in one request. None of this can be stored on an endpoint or read back. Separately, messages about an endpoint need a consistent address prefix, built from its scheme, server and port, that a folder and file name can follow.

The Endpoint entity keeps its protocol-specific values in a settings map inherited from ExtensionSettingEntity. Each value has a private string key constant, such as KEY_HTTP_HEADER or KEY_HTTP_URL, and typed accessors built on getSettingStringValue, getSettingBooleanValue and addSetting. The comment over those constants warns that renaming a key makes stored values unreachable. For HTTP there is a header and a URL, but nothing for authentication, certificates or batching files. The receiver code therefore has no place to read those options from.

The code already suggests the approach: add more keys to the same map rather than new columns or a separate HTTP settings entity. That keeps the schema untouched and matches how every other endpoint option in this class is stored. So I am adding seven keys: authenticationType, headerAuthKey, headerAuthValue, tokenServerURL, certificationFilePath, certificationPassword and isCombineMultipleFilesIntoOneTransfer. Each gets a getter and setter pair. The string values go through getSettingStringValue and addSetting. The combine flag goes through getSettingBooleanValue, like the other boolean settings here such as isCleanSourceFile. These key strings become persisted names, so I choose them once and do not change them later.

The authentication type should be the EndpointAuthenticationType enumeration, not a raw string. The getter resolves the stored string with getEnumByValue. If that returns null, because the key is missing or holds an unknown value, the getter falls back to Basic. That way existing HTTP endpoints, which never stored this key, keep behaving as Basic without a data migration. The setter stores the enum's value, or null when given null, so clearing it also leads back to Basic on read. I still need to confirm that the enumeration has a Basic constant and a static getEnumByValue that returns null on a miss instead of throwing. I also need to check that addSetting accepts a null value.

For messages I want one helper that builds the endpoint's address prefix. It uses the endpoint type's enum name as the scheme, then "://", then the server IP. It adds ":port" only when the port is greater than zero, and ends with "/". A null endpoint type gives an empty scheme, and a null server IP becomes an empty string through StringUtils.defaultString. StringUtils is not among the imports I am touching, so I need to check that the file already imports it. Another caveat is that name() returns the enum constant as written. Whether that reads as "sftp" or "SFTP" depends on how EndpointSchemaEnum declares its constants, which I should verify against the example in the Javadoc.

Other parts of the system have to follow. The code that builds the HTTP request needs to read these settings and act on the chosen authentication type and the combine flag. The endpoint create and edit paths, and any DTO or UI mapping, need to carry the new fields through. Callers that build log or error messages from server, port and folder by hand could switch to the new prefix helper.

Tests should pin down several things. The authentication getter returns Basic when nothing is stored and when an unrecognised value is stored. Each setter and getter round-trips through the settings map under its exact key name. The combine flag defaults to false when absent. The address prefix omits the port when it is zero or negative, includes it when positive, and stays well-formed when the server IP or endpoint type is null.